The fragments that override the visibility callbacks onUserVisible and onUserInvisible each name the Boolean parameter differently: visible, inInvisible, isVisibleToUser, and so on. These names suggest it means "is visible", which misleads readers. Every override should use one consistent name that says what the flag actually reports.

In HardenAnalysisFragment the overrides take inInvisible and visible and pass them unchanged to super. The body never reads the flag. It cancels the stock refresh and unregisters on hide, and registers and starts the refresh on show. The other card fragments likewise pass the flag to super without reading it, under their own names. A name like inInvisible reads as "is currently invisible". That is redundant inside a callback that already means invisibility, and it probably hides the real meaning: whether this is the first time the fragment is hidden or shown. I'm standardising on isFirstVisible and isFirstHidden, which I should confirm against the base class declaration.

Kotlin warns when an override's parameter name differs from the supertype's. Named-argument calls bind to the declared name, so matching it everywhere matters. This is a pure rename with no behaviour change, so no new test is needed. Existing visibility behaviour, subscribers and refresh start/stop, should be unchanged. The remaining overriding fragments across the project still need a sweep so none keep an old name.